Switching games in OriginalLotteryActivity relies on fragment internals that are not part of the public AndroidX API. It builds a BackStackRecord directly and calls methods with unclear, unreadable names, and it imports FragmentManager and the response classes from packages that do not match where they live. This makes the screen fragile and hard to read, and it probably won't build against the current libraries. Fragment switching should go through the standard public transaction API, with clear imports, and should keep the current hide/add/show behavior.

Right now the switch logic gets the support fragment manager, constructs a BackStackRecord from it, and drives it through methods named ᣊ, 㕕, doAddOp and 㴠. From the comments and call sites, ᣊ hides the current fragment, 㕕 shows an already-added one, doAddOp adds into R.id.container, and 㴠(false) finishes the transaction. BackStackRecord is an internal class, the unclear method names make the code unreadable, and the FragmentManager import comes from a `support` package. IssueResponse and GameInfoResponse are imported from `bean`, and they probably belong in a `response` package.

I want to use androidx.fragment.app.FragmentManager and get a FragmentTransaction from fm.beginTransaction(). The calls map to hide, add(R.id.container, toFragment), show and commit. The existing doAddOp call passes a null tag and op code 1. I read that 1 as a plain add, so add with no tag fits. I read 㴠(false) as a normal commit, not one that allows state loss, so commit() fits, and I should not use commitAllowingStateLoss. The isAdded check stays, so each fragment is added once and later switches only hide and show. The null check on fromFragment also stays.

Other files move the response classes into the `response` package, and I need to confirm that. The `support.FragmentManager` class may then have no remaining users, which still needs a look. For testing, I'd check that switching back and forth adds each fragment once, keeps exactly one fragment visible, and that the first switch with no fromFragment works.